This helper class for Joda-Time defaults is hard to read and maintain. It calls the library through unclear short names such as ISOChronology.T(), DateTimeZone.e() and DateTimeZone.c(String). It also refers to the chronology type by a fully qualified nested name that needs a comment to explain it. The helpers should keep their behaviour and use Joda-Time's public API in readable form, so readers can see what each default is.

Today the chronology helper takes and returns n.a.a.a. Its comment says the package name must be written out because a nested interface hides the outer class. A null argument gives ISOChronology.T(). The zone helper turns null into DateTimeZone.e(). The map-filling helper builds zones with DateTimeZone.c(zoneId) and swallows any RuntimeException. None of these names say what they do. My plan is to use the real API: Chronology for the type, ISOChronology.getInstance() for the ISO chronology in the default zone, DateTimeZone.getDefault(), and DateTimeZone.forID. I am taking these as the matching calls. Importing org.joda.time.Chronology removes the need for the qualified name and the comment that explains it.

Callers of a(...) probably pass and expect the chronology type, so their signatures need a look to confirm they line up with Chronology. The catch in the map helper stays RuntimeException. That matters because forID throws IllegalArgumentException for an unknown id, and the earlier map entry for that key must survive. Tests should check three things. A null chronology gives the ISO chronology in the default zone. A null zone gives the default zone. An unknown id leaves the map unchanged and throws nothing.